The event builder offers several overlapping ways to attach a property. Some call sites still use `putString` for plain text values, while others use `addProperty` and `addTextProperty` on the older `AnalyticsUtil` builder. The project overview's "open" event should use the single consolidated text-property call that the rest of the app is moving to, so that tracking code stays consistent.

When a project loads, the project overview fragment builds an analytics event. It attaches the resource pairs with `putResource`, and attaches the project id and the formatted creation date with `putString`. The call sites in other files are converging on `Analytics.newEvent()`, where `putResource` takes a string-resource value and `put` takes a literal value. `addProperty` and `addTextProperty` on `AnalyticsUtil.EventBuilder` are being replaced at the same time. The `putString` naming is the remaining inconsistency. It probably goes away along with the old builder methods, so keeping it would leave this fragment depending on a name that may no longer exist.

The fix is to swap `putString` for `put` for the id and the `a_eprop_created_at` property. The keys, the resource properties, the `DateKt.formatIsoDate` value and the tracked event id all stay as they are. I still need to check that `put` has a String overload and does not resolve to a different overload. Any other `putString` callers, such as the ones in `DeepLinkHandler`, need the same swap. A test should confirm that the event still carries the project id and a date string under the same property keys.